The preview URLs built for file metadata hard-code the scheme and host of the file server. They cannot follow the app's configurable host setup, so switching environments or redirecting traffic leaves these links pointing at the fixed server. They should resolve through the shared host configuration, the same as other URLs.

FileMeta's preview getter has four paths, and three of them glue a fixed "https://" host onto a string. When internalFile is true, the host is prefixed to url. When internalFile is false or null, the code builds the public-file preview path from _id and adds ".pdf". When previewUrl already starts with "http", it is returned unchanged, and otherwise the host is prefixed to it. The problem is only the literal host. Everything else is fine: the branching, the null handling, and the ".pdf" suffix. So I keep all of that and swap the literal for UrlConfig.host(...) with the same hostname, using the config.UrlConfig import that other call sites in the project are moving to.

An absolute previewUrl must still pass through untouched. UrlConfig.host probably returns the scheme along with the host, and probably no trailing slash, which would keep the paths well-formed. That still needs a check. The same replacement is going on in many model and param classes, so this file follows the same pattern. A test should check all three paths under a configured host: the internal url, the public preview built from _id, and a relative previewUrl. It should also confirm that an "http…" previewUrl comes back exactly as given.